The dialog classes, PrivacyDialog among them, load layouts and look up views through raw integer resource IDs such as 2131363231 instead of named resource references. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Every lookup should refer to its resource by name.

In PrivacyDialog, onCreate sets its content view from a bare integer and fetches the confirm view the same way. The block around the branch that hides the title also hides two more views by bare integers. The neighbouring lookups already use named references, such as R.id.tv_cancel from the pingplusplus package and R.id.tv_title from com.alranix.drivepro. Only these few numeric literals remain. They must resolve to the real named entries: the layout privacy_dialog_layout, the checkbox row ll_privacy_checkbox, the tip text tv_privacy_tip, and confirm_button. That last one is the same name the sibling dialogs use for 2131364057, so I map each number to the resource it stands for and keep the behaviour the same.

I could keep the numbers and add comments, but the literal would still go stale as soon as the R class is regenerated. The unqualified R has to resolve to a package where these IDs exist, and I still need to confirm which import that is. The confirm and cancel views are dereferenced without null checks. A test should therefore inflate the dialog and check that it appears without crashing. When that outer block runs, it should also check that the checkbox row and the tip are gone.